The card menu is built in two places, the main menu content and a separate menu body, but the buttons and dividers it uses are private to the file that holds the main menu. The body cannot reuse them, and it also needs to attach things like test tags to individual entries. I want one shared set of card menu buttons and dividers, usable from both places, so every entry looks and behaves the same. Entries also need to be easy to tag in UI tests. Two copies that drift apart in look or tap behaviour are what I want to avoid.

Three private composables live next to CardMenuContent today. CardMenuButton picks the layout. When expand is true it delegates to HorizontalCardMenuButton and passes a null title whenever an icon exists, so only the icon shows. Otherwise it renders a PopupItem with vertical set to true and horizontalSize used as the text modifier. CardMenuDivider draws a VerticalBaseDivider at half the measured menu height when needScroll is set, and a plain BaseDivider otherwise. HorizontalCardMenuButton clips a clickable Row, the icon and the text to one RoundedCornerShape at dialogRadius so the ripple matches. It pads the icon by half the icon size when there is no title, and sizes its trailing divider from the measured text height, which stays zero when there is no title. It also remembers a MutableInteractionSource that nothing uses.

The need comes from CardMenuContentBody, which lives in another file. It calls CardMenuButton with the Icons.Same icon and a modifier carrying a testTag. Private visibility blocks that call, and the current signature has no separate modifier parameter anyway. I could widen visibility in place, but the body would then depend on this large menu file for small leaf widgets. Copying the widgets into the body's file would let them drift. So I am moving all three into a dedicated file in app.ui.editor as internal functions, next to PopupItem and the icon set the expanded row uses. There I add a modifier parameter that is chained onto verticalSize. I also give showHorizontalDivider a default of false, which the CardMenuContentBody call with Icons.Same relies on because it does not pass it.

The behaviour must carry over exactly: the icon-replaces-title rule, the padding split, the zero-height divider for icon-only entries, and the half-height vertical divider when scrolling. The remaining callers here, probably CardMenuContent and CardNoContentMenu, should resolve the internal versions as long as this file is in the same module, and I still need to confirm that. Imports this file used only for these widgets, such as onSizeChanged, MutableInteractionSource and DrawableResource, probably become unused and need pruning.

A test should check that an expanded button with an icon shows no title text, and that one without an icon shows the title. A collapsed button should render as a popup item and fire onTap when clicked. The test tag passed through the new modifier must be findable, for example CardMenu_add_card_same_level. The divider should switch between its vertical and horizontal forms as needScroll changes.